This file still imports DisablePushNotificationsUseCase and EnablePushNotificationsUseCase from the old notifications use-case package, so it no longer resolves now that those use cases are grouped under push. The module should compile again against the current package layout, with no change in behaviour.

The file pulls in the enable and disable push-notification use cases from com.beltelio.common.usecases.notifications. Those two classes are now grouped under com.beltelio.common.usecases.push, which probably fits their actual concern (push registration) better than general notifications. The old import paths are stale and the file won't build. The wider cleanup also fixes package references elsewhere, such as WorkoutSyncWork now living in com.beltelio.works. The fix here is to point both imports at the push package. I'd rather not add a typealias or leave forwarding classes in the old package, because that keeps two names for one use case alive.

Nothing else in the file needs to change as long as the class names and signatures stay the same, and I still need to check that they do. I should also search for any other file that imports from the old package, because the build only passes once all of them are updated. There is no behaviour to test beyond the module compiling. The existing tests for this file should pass unchanged.